The deep-link redirect activity refers to the dynamic link payload through a cryptic single-letter class and method (`c`, `b()`), which makes the code hard to read and fragile. It should use the public Firebase Dynamic Links type and its documented accessor, with behaviour unchanged.

Right now `onSuccess` casts its data to `c` (imported from `com.google.firebase.b`) and passes it to `handleDynamicLink`, which calls `b()` to get the link before logging it and passing it to `openDeepLink`. Nobody can tell from those names what the object is or what `b()` returns. The public type for this payload is `PendingDynamicLinkData` in `com.google.firebase.dynamiclinks`, and `getLink()` returns the deep link URI. I'll switch the import, the cast in `onSuccess`, the parameter type, and the accessor. The null check and the fallback that compares the intent's scheme against `R.string.custom_scheme` stay as they are.

The cast only works if `DeepLinkRouter.resolveDynamicLink` really delivers a `PendingDynamicLinkData`. That needs checking, along with any other callers that still use the `c` type, and the build's dependency on the dynamic-links artifact. One edge case: `getLink()` can return null, and then `toString()` would throw. That was just as true of `b()`, so it is not new here. A test should confirm that a link from the resolved data reaches `openDeepLink` unchanged and that null data still falls through to the custom-scheme branch.